The two tests for the coupon-selection screen each spell out the same setup before getting to their real checks. Each one launches the app, builds a plain host activity, fills a CouponInfo with usable and unusable coupons, calls actionStart with the same arguments, picks up the started intent and builds the screen from it. That shared boilerplate hides what each test is about. A change to how the screen is opened would also have to be made twice. I want the tests to read as "given these coupons, on this screen" and then their assertions, with their behaviour unchanged.

Both tests in SelectCouponTest build the screen the same way today. Each calls Screens.launch, builds an AppCompatActivity host with Robolectric, makes a CouponInfo, and sets the available and unavailable lists on it. Each then calls SelectCouponActivity.Companion.actionStart(host, info, 7, -1), takes the intent from shadowOf(host).getNextStartedActivityForResult(), and builds and sets up a SelectCouponActivity from it. The only real difference between the two is the lists. The first passes two usable coupons and one unusable one. The second passes one usable coupon and an empty unusable list. The first also keeps the intent in a local variable, while the second inlines it.

The need is readability and a single place to change. When the sequence is written out twice, the coupon lists are the part the reader actually cares about, and they are buried in setup. If actionStart's signature or the way the result intent is fetched ever changes, both copies must be kept in step. The same kind of tidying is happening across the test suite: the refund form, the home recommendation grid and RecyclerView layout each get a small helper. So a private static helper that takes the two lists and returns the set-up Activity fits the pattern.

I consider making the helper take a whole CouponInfo, or also the 7 and -1 arguments. Neither test varies those, though, so taking just the two lists keeps call sites minimal. The doc comment can say the screen opens as actionStart opens it, with no coupon chosen yet, which is what -1 probably means. Screens.launch moves into the helper too, since both tests call it first and nothing runs before it. The helper needs throws Exception because the tests already declare it and Screens.launch may throw. Building the lists stays in each test, so the data under test stays visible.

I need to be careful about ordering. In the first test, ShadowLooper.idleMainLooper() and the tree assertions run after the activity is built, and that stays in the test body after the helper returns. In the second test, the assertions on tv_valid, cl_use_it and tv_save_money run straight after setup, as before. The lists are passed by reference into CouponInfo exactly as before, so the extras the screen sees are unchanged.

No assertions change, so the tests should pin down the same things. The first checks that all shop names and the "未满60元" reason show, and that choosing the second usable coupon returns index 1. The second checks "可用优惠券（1）", the visible confirm bar and "最高可优惠3元". Running both and seeing them pass is enough to confirm the refactor kept behaviour.